Nothing checks that a watch connection log, once collected and saved, records the app version that produced it. Without that value, logs sent from the phone can't be tied to a release. I want a regression test that pins this behaviour down.

The existing tests in WatchConnectionCollectLogSenderServiceTest cover which rows remain after sending, for example that only the "W4" row with log type "2" is left. None of them looks at mAppVersion. I want to drive the real save path rather than insert a row by hand, because a hand-built row would skip the code that fills in the version. That means calling setFixedValueAndSave(mApp, 1) on a fresh WatchConnectionCollectLogInfo. As I understand it, the row is only written once the battery state arrives. So the test has to broadcast Intent.ACTION_BATTERY_CHANGED and then idle the main Looper so the receiver actually runs under Robolectric. Without that step the row probably never lands and the list comes back empty.

The test then reads the first row from mDbHelper.getWatchConnectionCollectLogList() and expects "1.0". I still need to confirm that "1.0" is the version name the test app reports under this setup. Reading get(0) also assumes the database is empty at the start, which setUp probably guarantees, but that needs a look. The test needs imports for Intent and Looper, and no production code has to change.